In the friend-deletion result handler of ContactPersonFragment, a local variable carries a meaningless placeholder name, friendName1111. It sits right beside the real friendName, so the code is hard to read and easy to misuse. I want it renamed to say what it holds, with no change in behaviour.

Inside the runOnUiThread Runnable, when the result is "SUCCESS", the handler walks mfriendVo. For each entry it reads friendVo.getFriend().getFriendname() into a local named friendName1111. It compares that with the friendName of the deleted friend, removes the first match from the list, and breaks out right away so the for-each loop does not throw ConcurrentModificationException. The name friendName1111 says nothing, and it sits next to friendName, which a reader can easily mistake it for.

I rename it to listedFriendName, since it holds the name of the entry currently in the list, as opposed to the name being deleted. I keep the declaration where it is, at the top of run(), to keep the change small, though it could move inside the loop. The equals comparison stays as it is. The rename is local to one method, so nothing else needs to change. A test of the deletion path should still show exactly one matching entry removed and no exception thrown.